The event-handler methods in this activity, and in many other screens, presenters and services, are marked with an annotation referenced by the unclear short name `com.c.b.k`. That makes it hard to see that these methods are event-bus subscribers and ties the code to that odd package path. They should be marked with Otto's standard `Subscribe` annotation, with the same handler behavior as today.

In `ActivateActivity`, a nested class holding a `WeakReference` to the activity has four handlers: `onActivationSMS`, `onVoiceActivationRequest`, `onActivateCustomer` and `onEditProfile`. Each is annotated with `@k`, imported from `com.c.b.k`. Each receives a response, checks that the response is non-null and that the activity is still referenced and alive, then acts on it. The annotation is probably the bus's subscribe marker, since these handlers are how responses reach the screen. The name says nothing to a reader, though. I am switching to `com.squareup.otto.Subscribe`, which is the library's own annotation. I am not wrapping it in a project alias, because the point is to use a name people recognize and that the Otto bus looks for directly. The handler bodies and signatures stay exactly as they are.

The same swap is needed everywhere `com.c.b.k` appears. Some files import it, like this one. Others use the fully qualified form inline, such as `EditProfileActivity` and `RetryPaymentPresenter`, and those need the qualified Otto name. Several files I haven't reviewed probably need it too, so I'll search the project for both forms. I'll leave unrelated short imports like `com.c.c.ab` alone for now. I also need to confirm that the build depends on Otto and that the project's `EventBus` wrapper registers objects with an Otto `Bus`. A test should register one of these handler objects, post each response type, and check that the matching method is called exactly once.